The message-type factory raises its errors by passing hand-typed string literals such as "CMGT_E_INVALID_REQUEST" and "CMGT_E_CANNOT_LOAD_HANDLER" to makeException. A mistyped key would only come to light when the error actually fires, and then as a wrong or missing message. The error codes should come from the project's central, compiler-checked list of message-type errors, so that typos fail at build time and the codes stay consistent.

Right now getMessageType and the mapping lookup below it pass raw literals to makeException. The codes used are "CMGT_E_INVALID_REQUEST", for a null objectID or an unknown message type, and "CMGT_E_CANNOT_LOAD_HANDLER", raised with "Any" when the repository is missing. Nothing checks those strings at compile time, and the same literals repeat in six places. I'll switch each call to the named constants in MTErrors, MTErrors.CMGT_E_INVALID_REQUEST and MTErrors.CMGT_E_CANNOT_LOAD_HANDLER, and leave the argument arrays exactly as they are.

Another option would be private static final String fields in this class. That would still duplicate keys that probably belong to a shared error catalogue, so pointing at MTErrors is the better choice. I still need to confirm that MTErrors defines both names, and that it is reachable from this file through the same package or an existing import, since this file is the only one changing. I also need to check what type those constants have. If they are Strings, makeException's signature stays as it is. If they are some other type, the signature has to accept it, and that is something to verify.

Behaviour should not change as long as the constants carry the same values as the old literals. A test should call getMessageType with a null ID, call it with an unknown type, and call it with no repository loaded. It should then assert that the resulting ICCException carries the expected code and the inserted arguments: "null", the message type name, and "Any". The mapping lookup needs the same checks.